The TCF first layer builder still uses the old service type, imports the logo position from the style package, and fills the header config with outdated fields (a footer text and an icon flag). It should match the reworked consent model. The header should expose a close link and close icon instead, so the first layer can offer closing the way the new UI expects.

Right now LayerBuilder takes a list of Service, imports LogoPosition from style, and builds the first-layer header with footerText set to null and isIcon taken from settings.m()?.a() compared to LogoType.ICON. The consent model around it has moved on. The new mapper and the category item constructor work with ConsentService, and LogoPosition now lives in the ui package. So this class no longer lines up with the types the rest of the layer code passes in. I am keeping the logic as it is and only aligning names and types. The services parameter becomes List<ConsentService>, the LogoPosition import points to ui, and the header's fields are renamed. The value that used to be footerText becomes firstLayerCloseLink and stays null. The icon check becomes firstLayerCloseIcon with the same comparison, so a null chain still yields null rather than false. The default alignment stays LogoPosition.LEFT.

Other callers that construct LayerBuilder, or that read the old field names, probably need the same renames, and that is worth a search. The header's config type must also declare the new field names. A test should pin down three things: firstLayerCloseIcon is true only when the logo type is ICON, firstLayerCloseLink is null, and the logo position falls back to LEFT when settings give none.